When a user permanently denies a permission on the edit-profile screen, the "go to settings" prompt uses the platform AlertDialog. The camera and quiz-home screens use the AppCompat one. The prompt should look and behave like the app's other dialogs. The listener file should also stop carrying stale notes about the restricted AlertController, which confuse anyone reading it.

Today, when report.isAnyPermissionPermanentlyDenied() is true, the listener builds an android.app.AlertDialog.Builder on host.context. It sets the title and message from string resources. The positive button gets an OpenSettingsListener, the negative button gets DismissDialogListener.INSTANCE on android.R.string.cancel, and then it calls show(). The setter calls already do the work. The file is just littered with comments about AlertController.AlertParams and dialogBuilder.P, plus a header note saying AlertController is restricted. I'll delete all of them. The neighbouring CameraFragment and QuizHomeFragment are moving to androidx.appcompat.app.AlertDialog, so I'll switch this builder too.

I'll qualify the builder type in full rather than swapping the import. The android.app.AlertDialog import stays, and I'd rather not break any other use of it in this file; whether it is still needed deserves a look. Both listeners go through the same DialogInterface.OnClickListener setters, so they should work unchanged with either builder. The main edge case is the theme: the AppCompat builder probably needs host.context to carry an AppCompat theme, or show() may fail.

A test should check two things. A permanently denied report shows one dialog with the permission title and message, a settings button and a cancel button. A report that is not permanently denied shows no dialog.